The claimed-company category test taps its buttons with performClick, which works even when a button is clipped, hidden or off screen. So it can pass while a real user on a phone couldn't reach the browse button, the search results or the warning's confirm button. I want the test to run at phone size and to fail whenever anything on the current screen or dialog can't be seen or tapped at the moment it is about to be used. The flow should still end with category 13 saved to the server.

Right now ClaimedCategoryTest runs with only sdk 35 in its config, so Robolectric uses its default screen. Each tap finds a view and calls performClick on it straight away. That proves the click handlers work, not that the layout works. TestApp already has a PHONE qualifier and an unusable(view) check that lists problem views. The profile hub test uses both, so I'll use the same pair here and in the sibling category tests.

I'm setting the phone qualifier on the whole class rather than on each method, because every step of this flow should be judged at phone size. I'll split each find-then-click so the usability check runs between finding the view and clicking it. That way it sees the screen exactly as the user would before tapping. There are three checks. The first is on the activity before tapping browseCategoryButton. The second is after the "Roofing" row shows up, so the browse results are covered. The third is on the warning dialog's own decor view before changeCategoryPositiveButton, because the dialog is a separate window the activity's decor view doesn't include. I'll call one shared assertUsable, which probably belongs in CategoryGroupsTasksTestBase so CategoryGroupsTasksTest can use it too.

It should idle the main looper before asking TestApp.unusable, so the layout is current. AddCategoryTest also forces a fresh layout, because its row helper lays the list out at its own size. I still need to check whether this flow needs that. The test should pin down an empty list at each of those moments, and still assert that the company_categories row for category 13 reaches the server afterward.